Many Rx call chains across the app, including the libao digest and game news digest loads in LibaoDetailActivity, use an unclear scheduler name, `Schedulers.b()`, instead of the standard `Schedulers.io()`. The chains should use the public RxJava names so the threading intent is obvious and the code is easier to maintain.

In LibaoDetailActivity, loadLibaoDigest and the game news digest request both call `.subscribeOn(Schedulers.b())` before `.observeOn(AndroidSchedulers.mainThread())`. The name `b()` says nothing about which thread pool the network call runs on. The surrounding chains show the intent: the Retrofit call runs off the main thread and the result comes back on the main thread. So the right replacement is `Schedulers.io()`, the standard scheduler for blocking network work.

I won't map `b()` to computation or new-thread, because that would change the threading. I'm only restoring the conventional name. The same rename applies in many other files, and some Kotlin chains there also use short names like `.b(...)` and `.a(...)` in place of subscribeOn and observeOn. Other odd names in those files, such as `.a(BiConsumer ...)` and `entityLiveData.a(data)`, still need a look. A check should confirm that both requests still run off the main thread, that the Response callbacks arrive on the main thread, and that the project compiles against the real RxJava API.